On the repair query tabs, a pull-to-refresh can leave the list stuck in its refreshing state. This happens when the refresh comes back with no repairs, or when the server answers 1111 (logged in elsewhere, not JSON) instead of a list. Every tab's refresh should end and show the pull tip again, so users aren't left with a spinner that never stops.

Today the repair list's refresh only seems to finish on the path where rows arrive. When the user's repairs are gone, the response is probably an empty result that the handler skips without ending the refresh. When the session was taken by another login, the server answers with code 1111 rather than JSON. That probably goes to a parse failure or a relogin branch and never reaches the list's refresh-complete call. In both cases the header keeps its refreshing state. The fix belongs wherever each tab's load result is handled. The refresh has to end on every outcome: empty, error and 1111. Spreading the call into more success branches would not cover all of them.

The test extends the existing refresh scenario. It removes user 10001's repairs from server.state under its lock, pulls, and expects zero rows with the tv_refresh_tip header reading "下拉刷新". Then it calls server.newSession for the same phone number. For each of the five tabs, from fragment_qb to fragment_ywc, it pulls and expects the same tip. That covers every fragment, because each one probably has its own load handler.